CommonConfirmTipPop builds its onClick join point through an unclear helper, e.a.b.c.e_2, whose single-letter methods hide what they do. The popup's click handling should instead rely directly on the standard AspectJ runtime factory, as the other click-filtered views and fragments are being moved to. That keeps the click-filter wiring readable and consistent across the project. Clicks must still pass through ClickFilterAspect before handleClick runs, with the same join point metadata.

Right now initStaticParts creates an e_2 from the source file name and class. It calls its b method twice, once to build the "onClick" method signature and once to build the "method-execution" static part at line 94. onClick then calls e_2.a with the static part, this, this and v to get the JoinPoint. I want the AspectJ runtime Factory instead: makeMethodSig for the signature, makeSJP for the static part, and the static makeJP for the per-click join point. The arguments stay exactly the same, including the "1" modifier string, parameter name "v", return type "void" and line 94. That way the aspect sees identical metadata. Swapping the import is enough, since e_2 appears only in these places.

The closure passed to ClickFilterAspect.aroundClick also needs attention. I expect to point onClick at VerifyAlbumTipHandlerClosure rather than CommonConfirmTipPopClickClosure, and I still need to confirm that class exists. Its run method should read the state array in the order this, v, joinPoint. The linkClosureAndJoinPoint flag 69648 stays as it is. This file already calls aroundClick, unlike the fragments that are moving off filterClick. A test should check that a click on the popup still reaches handleClick through the aspect, and that the join point's signature names onClick on CommonConfirmTipPop.